Every octree node keeps a link to the branch it sits directly under, but both the field and its public getter are named as if they held the root of the whole tree. The getter's documentation also calls it the root level node that nodes must be added to. That is wrong: for a deeply nested node it returns only the immediate parent. Callers can easily walk or attach to the wrong node because of this. The field, the getter and the comments should make clear that this is the direct parent branch. Behaviour must not change.

Today `OctreeNode` holds a protected `BranchOctreeNode root`. `init` sets it from the `originator` argument. When a node splits, the new `BranchOctreeNode` is built with `root` as its parent, and `root.replaceChild` swaps the branch in. `finalize` clears it. `getRootNode()` exposes it as a `Node`. The field is always the branch that directly owns this node, which is the top of the octree only when the node sits directly under it. `BranchOctreeNode.readExternal` makes this plain: it assigns `children[i].root = this` for each child before reading it. The name, and the javadoc on `getRootNode`, describe something else, so the meaning of the link is hidden behind the wrong word.

I'm renaming the field to `parentBranch` and the getter to `getParentBranch`, and rewriting its javadoc to say it returns the branch this node is a child of. I could keep `getRootNode` and only fix its comment, but then every use would still read as "root" in code. I could add a second, correctly named accessor next to the old one, but two names for one link is worse than one right name. The return type stays `Node`, and the getter stays `final`. Nothing about when the link is set or cleared changes.

The protected field is used directly by subclasses, so those uses have to move too. `SolidOctreeNode.makeEmpty` and the make-empty path in `BranchOctreeNode` both check the field, build an `EmptyNode` with it, and call `replaceChild` on it. The child-linking loop in `BranchOctreeNode.readExternal` assigns it as well. Comments in the one-argument constructor and in `readExternal` that mention `root` also need updating, so they don't point at a name that no longer exists. Any outside callers of `getRootNode` still need a look, because they will stop compiling and each one should be checked: does it really want the immediate parent?

The edge cases stay as they are. A node made with the one-argument constructor has a null parent, and the getter returns null. A parentless node that splits finalizes itself and drops its queue handle instead of calling `replaceChild`. A test should pin down that after a split, the new branch's children report that branch as their parent, and the branch reports the original node's parent. It should also check that children read through `readExternal` report their owning branch, and that a parentless node returns null.